The four tip amount options in the cart tip widget are meant to share the layout used for editing tip options. The cart tip widget's binding class still types them as the old amount-option layout's binding. Once the includes point at the new layout, the binding class and the layout disagree. Code that reaches into the options gets the wrong type, and the project probably stops compiling. The binding for this widget should expose each of the four options through the binding of the layout they actually include. Missing includes should still be reported under their own IDs.

The binding for the cart tip widget holds four public fields, amountOption1 through amountOption4. Each is an AmountOptionBinding, built in bind by finding the include's root as a plain View with ViewBindings.findChildViewById and then calling AmountOptionBinding.bind on it. The fields go through the private constructor, and a class comment explains that the four options are separate includes wrapped in their own binding objects. If any include is missing, the code breaks out of the missingId block, and the failure is reported against that include's ID, R.id.amount_option1 through R.id.amount_option4.

The need comes from the included layout itself. The options are to use the tip edit options layout, whose binding class is TipEditOptionsBinding, rather than the amount option layout. A binding for an include is typed by the layout file it includes. So when the include targets change, every place that names AmountOptionBinding here becomes wrong: the field types, the constructor parameters, the local variables in bind, and the calls to the static bind method. The comments mention the type by name twice, so they need the same update or they will mislead the next reader.

I could keep AmountOptionBinding and reach into the new layout's children by ID by hand, but that drops the point of view binding and would duplicate lookups the included binding already does. I could also add a separate set of fields for the new type alongside the old ones, but the includes can only point at one layout, so the old fields would fail to bind. Swapping the type in place keeps the field names amountOption1 through amountOption4 and the include IDs exactly as they are. Callers that only use those field names keep compiling, as long as the inner views they touch exist under the same names in the new layout. I still need to check that against the tip edit options layout and against every caller of these fields.

The control flow stays the same: each include is still located as a plain View first, so a missing include is reported under its own ID before TipEditOptionsBinding.bind inspects its children. A missing child inside an include will now be reported by TipEditOptionsBinding.bind, based on that layout's IDs rather than the old one's. The remaining fields from clTip onward are unaffected.

Elsewhere, the layout's include tags probably need to point at the tip edit options layout, and code that reads views through amountOption1 to amountOption4 needs checking for renamed children. The old amount option layout may become unused. A test should inflate the cart tip widget and bind it, assert that all four option fields are non-null and of the new binding type, and confirm that removing one include makes bind fail with a message naming that include's ID.